In the picture fragment's paged list, scrolling past the last page, then scrolling again, fetches an earlier page that is already shown, so pictures appear twice. Repeated scroll stops while a request is still in flight also start overlapping requests. Reaching the end should leave the page counter where it is, and only one page request should run at a time.

Today onScrollStateChanged calls task() whenever is_divpage is set and the list goes idle. Nothing tracks whether a request is already running, so every scroll stop while a response is pending starts another request for the same pageNo. In onSuccess, an empty page or a null last Picture makes the code decrement pageNo and return. The comment says only a non-empty page advances the counter, so the current pageNo is still the unfetched page. Dropping it by one means the next scroll re-requests a page that is already in the list, and its items get appended again. The sibling activities have the same decrement, and it needs to go from all of them. In some, unparsable JSON also leaves the pull indicator spinning and needs closing the same way.

I'll remove the decrement so an empty result simply returns. I'll add a loading boolean that task() sets before building the request, and clear it at the start of both onSuccess and onFailure, so a failed request doesn't block later scrolls. The scroll check requires !loading. I considered turning is_divpage off when the end is reached, but that would stop later pages that appear on the server from ever loading. The guard is cheaper. A test should check that an empty response keeps pageNo the same, that the next scroll asks for that same page, and that a second scroll stop before a response arrives sends no second request.